The IV curve help fragment can crash when the user leaves it within a fraction of a second of opening it. After the brief touch lockout ends, the code that makes the window touchable again fails because the fragment has lost its activity. Leaving the screen quickly must not crash, and touch must still come back.

Right now temporaryDisableTouchEvent sets FLAG_NOT_TOUCHABLE on the activity's window. It then posts a Runnable with a 300 ms delay, and that Runnable calls getActivity().getWindow().clearFlags(...). If the fragment is detached before the delay ends, for example because the user backs out quickly, getActivity() probably returns null and the call throws a NullPointerException. The fix is to look up the Window once, while the activity is known to be present, and keep it in a final local that the Runnable uses.

I prefer this to checking getActivity() for null inside the Runnable. With a null check the flag would stay set whenever the activity is still alive but the fragment is gone, and that activity would stay untouchable. Holding the Window lets clearFlags always run on the window that was locked. Clearing a flag on a window that is already gone should be harmless, but that is worth confirming. Keeping the Window reference for 300 ms is an acceptable, short retention. A test should remove the fragment before the delay ends, then check that nothing crashes and that the host window is touchable again.